The users' list screen now compiles, but its search field still gets no focus handling. Focus kind 6 in FocusListener falls through to the "kind" IllegalArgumentException because its case sits in the pending, out-of-build file. Focusing the field should behave the same as on the other list screens, instead of throwing.

FocusListener.onFocusChange dispatches on kind. Kinds such as 7 cast the target and, when focus is gained, call com.bumptech.glide.g_2.I0 with the target's context and v.findFocus(). Kind 6 is not handled here. Its UserListFragment case lives in the pending file, which stays out of the build, so a focus change with kind 6 reaches the else branch and throws IllegalArgumentException. UserListFragment now compiles: TabFragmentFactory constructs it directly, and its other pending cases are coming out of their files as well. So this case can come back into the main dispatcher.

I'm bringing it back in the form of its neighbours, not word for word. The pending version calls target.G1() for the context. I use requireContext() like the other live cases, and the exact meaning of G1 is unclear. I add the UserListFragment import, delete the case and its import from the pending file, and drop 6 from the comment that lists the still-pending kinds. A test should pin down that kind 6 with hasFocus true calls I0 with the fragment's context, does nothing when focus is lost, and never throws.